The view binding classes look up their child views through a helper called ViewBindings.a, and it takes its arguments in the order (id, rootView). That name says nothing about what the call does, and the argument order is easy to misread. We want every binding, including ActivityConstruyeOfferPaymentsBinding, to use the clearly named lookup, findChildViewById, with the root view as the first argument. Behaviour must stay the same. Each lookup still has to check the same resource ids in the same order, so that the missing-view error names the same view as it does today.

In this binding, each child view is found by recording its id in the local id and then calling ViewBindings.a(R.id.x, rootView). If the result is null, the code breaks out of the missingId block, and the error path uses the recorded id to name the view. The helper's name is unclear, so a reader has to guess what it does and which argument is the id. The clearly named method is findChildViewById, and it takes (rootView, id). I am switching every call site to it and swapping the arguments to match that order.

The tricky case is viewPager. Its id comes from ai.powerup.stori.applicant.R, not from the R the rest of the file uses, and the comment says the assignment and the lookup must use the same constant. Some sibling bindings pass the local id variable, which removes that risk. This file repeats the literal constant in each call. I am keeping the literal form so the edit stays a straight rename and swap. I will check that the applicant-qualified constant ends up as the second argument and that the plain R.id constants are not mixed up with it. The rest stays the same: the casts, the null checks, the lookup order (btnSaveScreenshot, tvClose, tvHeader, viewPager, viewPagerTab) and refreshLayout being the root view.

Other bindings need the same edit, and some of them use ids from other module R classes. I still need to check whether any callers of ViewBindings.a remain. A useful test inflates a layout with one child missing and checks that the thrown error names that child's resource, which shows that each lookup and its recorded id are still paired correctly.